The subject search results screen does not build against the real libraries the app ships with. Its refresh and load-more listener, the refresh layout calls, the list item click listener and the EventBus annotations all go through unclear, short-named types and methods, and it still calls the navigation helper by its old name. The screen should use the standard SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus APIs and the helper's current name. Search, pull-to-refresh, paging and tapping a subject to open its detail page must behave exactly as they do now.

Right now SearchSubjectFragment implements an interface called e_2 and overrides G and Q, each taking a j_2. It registers itself through refreshLayout.i0(this). It ends a refresh with r(), ends a load-more with Q(), and toggles paging with K(boolean). Item clicks are wired through adapter.c with an anonymous x3.g_2 whose method is a(...). ThreadMode comes from cn.dalvevel.core.eventbus and Subscribe from a bare eventbus package. None of these names say what they are, and the two annotation imports don't even come from the same package. If the @Subscribe and ThreadMode types aren't the ones the registered EventBus looks for, the search event handler may never be found. That mismatch probably hurts most, because the handler is how a new keyword reaches this fragment.

The fix is to name the real types directly. The fragment will implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. It registers via setOnRefreshLoadMoreListener(this) and calls finishRefresh, finishLoadMore and setEnableLoadMore. The item click becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick, and both EventBus imports come from org.greenrobot.eventbus. I could have wrapped the refresh callbacks in an anonymous listener instead. But the class comment already says the fragment passes itself to the refresh layout, and MallFragment, MallBannerTypeActivity and ArticleFragment take the same approach of implementing the interface directly, so I'll match them.

Navigation changes too. ActivityNavigator.openSubjectDetail becomes PageNavigator.openSubject, to match the renamed helper that the other screens now import. I still need to check that PageNavigator really has openSubject taking an activity and a subject id. Elsewhere the method names changed along with the class (openShoppingCart became openMallShoppingCart), so I can't assume this one carried over unchanged.

The behaviour has to stay the same, so I'm keeping the logic around the calls as it is. onRefresh still sets offset to 0, so the reply takes the first-page branch that shows content or the empty state and then finishes the refresh. onLoadMore still sets offset to adapter.getData().size(), so the reply appends and finishes the load-more. Load-more is still disabled when the returned list has fewer than 10 items and enabled otherwise. onError2 still finishes the refresh after calling super. The click handler still reads the subject from the fragment's own adapter field, not from the callback parameter. The adapter's append call, adapter.C(subjectList), keeps its current name. Whether that should become a library name is a separate question that still needs a look. Several inline comments also still refer to r, K and a C1 branch; I'm updating the class comment, and the others are worth tidying once the names are settled.

The same migration applies to the other screens that implemented e_2 or used j_2 and x3.g_2: MallFragment, MallBannerTypeActivity and ArticleFragment, plus whatever else still imports those packages. Any leftover reference will break the build. Once the fragment uses the real types, the shared base classes and the SubjectAdapter also have to resolve against the real libraries.

A test should pin down the paging contract. A refresh must send a request with offset 0, and a load-more with offset equal to the current item count. A first page with fewer than 10 items must disable load-more and finish the refresh, and a full page of 10 must enable it. A failed request must still finish the refresh. Tapping a row must open the subject page with that row's subject id. A further check should confirm the search event handler is actually delivered once the fragment is registered with EventBus.